The event payload builder's parameter-adding call is named `putSafe`, which says nothing about what it does. It should be called `putParameter` everywhere it is used when building logged interaction and impression events, so call sites read clearly and stay consistent.

In ContextMenuItem6, two event builders attach one payload parameter each through `putSafe`. The "ui_navigate" builder passes the destination string under "destination". The "report_abuse" builder passes `this.itemUri` under "item_to_report". The name describes some guarantee rather than the act of adding a parameter. That is confusing, especially because the value comes before the key. The rename to `putParameter` is meant to fix the naming only. Argument order and event names stay exactly as they are.

The rename affects many classes: playback loggers, menu items, navigation trackers, a paywall logger and others. Every call site has to move together with the builder's method declaration, or the build fails. I am keeping the value-first argument order and not flipping it. Flipping it would be a larger, riskier change across all callers. Null values, such as the playlist parameter elsewhere, must keep working as they do today. A test should check that the built payloads for "ui_navigate" and "report_abuse" still carry the same key and value as before.